Binder marshalling helpers are spread across several near-duplicate classes, such as ParcelUtils2 and ParcelUtils3, whose method names differ for the same job. Callers like IGmsCallbacks should all use one shared helper with consistent names, so that the parcel wire format is defined in one place.

Right now IGmsCallbacks' onTransact reads its Bundle and zzb arguments through ParcelUtils3.createParcelable. Other stubs and proxies do the same job through ParcelUtils3.readParcelable, ParcelUtils2.readParcelable, writeStrongBinder, writeStrongInterface or writeInterface. The names vary, and the logic, a 0/1 presence flag followed by creator.createFromParcel, is probably repeated in each helper. The consolidated ParcelUtils.readParcelable returns null when the flag is 0 and otherwise calls createFromParcel, so for case 1, 2 and 3 I only need to swap the call. The argument order is left to right, readInt and readStrongBinder first, and it must not change.

I'm changing every caller across the project rather than keeping aliases in the old classes. That way the old helpers can go once nothing references them, which still needs a check. A test should cover a parcel with flag 0, which must give a null Bundle, and with flag 1 followed by a Bundle, which must round-trip. It should also check that the unknown-code default path still returns false.